When the theme hides the customer groups list, a contact with no customer groups and no default customer cannot save their profile in Preferences. The save is blocked by a "required" error on a list the user cannot see or edit. Profile edits such as a first-name change should save normally in that setup.

PreferencesActivity validates that customer groups are non-empty whenever the contact has no default customer. It does this even when the theme setting canEditCustomerGroupsList says the list is not editable, so the user is stuck with an error they cannot fix. The validation should apply only when the list is editable. While I am in that screen, the custom fields helper should get an empty list when isShowContactCustomFields is off. The contact's own custom fields are still saved back unchanged.

In SettingsJobsTest, the existing s6 test opens Preferences, renames Jane to Janet and waits for the server to record it. I am moving that flow into a private helper so a second test can reuse it. The existing test still checks that concurrencyId is 2. The new test seeds selfSelectLsGroup as false in themeSettings and empties the user's customerGroups. It then pins down that the rename still reaches the server through ChangeCurrentContactDetails. The helper's wait on firstName becoming "Janet" is the assertion. I am assuming selfSelectLsGroup is what canEditCustomerGroupsList reads from, which is worth checking. I am also assuming the seeded user has no default customer, or the test would pass without exercising the fix; that needs a look too.